When starting a recording, if creating the MediaMuxer, the recordable EGL context or the window surface fails, the already-started video encoder and its input surface stay alive. Each failed start leaks a hardware codec and can block later recording attempts. A failed setup should free what it allocated and still report the error.

Right now the setup code configures mEncoder, creates its input Surface and starts it. Only after that does it create mMuxer, mEglCore and mInputSurface. Any of those three can throw: MediaMuxer throws IOException for a bad path, and EglCore or WindowSurface probably throw RuntimeException when EGL setup fails. Whatever is thrown leaves the method with a running codec and an orphaned Surface. Nothing else holds a reference to the Surface, so it never gets released.

I'll wrap those three constructions in a try that catches IOException and RuntimeException. The catch stops and releases mEncoder, releases the surface, and rethrows so callers still see the original failure. Reordering so the muxer is created before the encoder would only cover the path failure, not the EGL ones. A partially built mMuxer or mEglCore may also be left set when a later step fails, so that still needs a look, since this cleanup deliberately covers only the codec and surface.

A test should make the muxer path invalid and check two things: the exception still propagates, and a second start can still get an encoder.